Loading a specific playlist sometimes shows a different one. After its data is fetched, the view jumps to the first stored playlist even when a real id was requested. Also, when the playlist-title update call fails with a request error, the title vanishes locally instead of staying marked in its playlist. Both should keep the user's data where they expect it.

Right now onFetchFinished always overwrites parentPlayListId with playlists[0].playlistId whenever any playlists are stored. That behaviour is only meant to resolve an id of 0 to a real playlist, as the comment says. For a caller that asked for a concrete playlistId, the repository drifts to whatever playlist is first, and reload() then shows the wrong data. I gate the reassignment on playlistId == 0 and keep the null and empty checks. A nonzero request then keeps its id, and reload() still runs on the main executor either way. I also reword the comment so it says this happens only for id 0.

In the title update's defaultHandler, both the re and status branches currently call dataSource.deleteTitle(titleId). That treats a request error like a confirmed deletion. For re, I instead call the three-argument updatePlayListTitle(targetPlaylistId, titleId, true) so the title stays marked in the playlist. The status path still deletes, and the else branch stays the same, with the comment updated to match. Tests should pin down three things. A nonzero playlistId is not replaced after a fetch. Id 0 still resolves to the first playlist. The re outcome keeps the title row and does not delete it.